The cached topic list file can end with a trailing "%" separator. When it does, the topic list screen fails to load the groups, because the parser throws on the empty final block. It should list the real groups and ignore the empty trailing block.

The parser loops over `mutableList`, which is presumably the cached text split on "%". Each block is trimmed and split on "\n". The first line of each block is treated as "topicId@startNumber", and the code reads the part before "@" and the start number from it. When a file ends in "%\n", the last block is just a newline. After trimming, it yields one empty line, and the first-line handling throws because there is no "@". The existing comment even admits this. So one trailing separator sinks the whole list.

The simplest fix is to skip any block that `isBlank()` before doing any per-block work, so that `categoryIndex`, `topicId` and `categoryNumber` are never touched for it. Stripping only a trailing "%" from the raw text would miss blank blocks in the middle or extra whitespace. A non-blank block that lacks "@" should still throw, so I only narrow the comment. A test should write a cached file with two groups and a trailing "%\n", open the activity, and assert that the expandable list adapter reports exactly 2 groups.